The shared RecyclerView adapter base class is named BaseAdapter2. That name says nothing about what the class is and invites confusion about whether some other "BaseAdapter" exists. On the ImageAsset model, the field that holds an asset's file name inside its folder is called "prefix". Code such as the stamp loader in DrawActivity builds asset paths from it, so it reads as though a partial name were being used. Both names should describe what they hold, and every adapter, activity and asset lookup should keep working exactly as before.

DrawActivity relies on both names. It lists the "frame" assets and builds an ImageAsset for each one with folder("frame") and prefix(i), where i is the full asset file name returned by getAssets().list. When a stamp comes back in the result extras, it opens getFolder() + "/" + getPrefix(). The comment there says the path is the folder and prefix joined by "/". The value is the complete file name, so "prefix" misdescribes it. Separately, FooterAdapter and BokehAdapter are built with BaseAdapter2.OnItemClickListener. The "2" suffix gives no hint that this is the RecyclerView base that keeps the Context and notifies BaseViewHolder on recycle.

I am renaming rather than adding aliases. The base class becomes BaseRecyclerAdapter, and ImageAsset's field becomes fileName, which gives builder fileName(...) and getter getFileName(). Keeping a deprecated BaseAdapter2 subclass or a getPrefix() forwarder would leave two names for one thing, and these are internal classes. ImageAsset is parcelled as "ARG_ICON_STAMP" between activities. A field rename should not change its parcel layout, but I still need to check its writeToParcel and CREATOR if they are hand-written. Nothing should persist the old name, but anything serialising ImageAsset by field name still needs a look.

The rename touches many files. BaseAdapter2 itself moves to the new name, constructor included. BokehAdapter, FooterAdapter, OtherAppAdapter, FavoriteAdapter, GalleryAdapter, SymbolListAdapter and SymbolStyleAdapter all extend it and need updating. So do OtherAppBaseActivity and MyAppActivity, which create OnItemClickListener instances, and BaseViewHolder's doc comment. In DrawActivity, the import, the two listener constructions, the frame gallery builder, and the stamp path and its comment all change. Every other ImageAsset builder and getPrefix caller, such as the stamp picker that probably produces ARG_ICON_STAMP, must move to fileName too, or the build breaks. The compiler will catch any I miss.

Behaviour should stay identical. The path is still folder + "/" + file name, and decoding still uses sample size 2. A useful test builds an ImageAsset with folder "frame" and a known file name, round-trips it through a Parcel, and checks that getFolder() + "/" + getFileName() opens the expected asset. A compile of all adapters confirms that the rename is complete.